The canvas code in this J2ME game still uses bare integers where MIDP defines named constants. The key switch in the game loop tests lastAction against 1, 2, 5, 6 and 8. The -6 soft-key mapping stores 8. The name-entry forms use 1 and 0 for layouts and TextField constraints, and paint passes a bare 0 as the font style. The comments have to translate these numbers by hand ("phase 1 → 0, 6 → 1…"), which makes the input handling hard to follow and easy to get wrong. The wanted outcome is the same behaviour, written so that each value reads as what it is.

The key handler converts key codes into lastAction. For the -6 soft key it forces the value 8, whatever getGameAction would return. The big input switch in the run loop then branches on case 1, 2, 5, 6 and 8. In MIDP these are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So the code already relies on game-action semantics, but a reader has to know the table to see it. The comments around each case say "action 1", "actions 2 and 5", "action 8", and the phase comment lists pairs like "1 → 0, 6 → 1, 5 → 2, 2 → 3". That only makes sense once you have decoded the numbers.

I want the named constants in place of those literals, with no change in behaviour. The Canvas constants are compile-time finals, so switching case 1 to case Canvas.UP yields the same bytecode and the same dispatch. The -6 assignment becomes Canvas.FIRE, which keeps the pairing with the FIRE case explicit. lastAction = -1 stays as a sentinel. It is not a game action, and there is no MIDP constant for it. I leave it as is rather than invent a name, since the task is only about values the platform already names.

The two name-entry forms are the same pattern. One builds new TextField("", "", 4, 0), calls setLayout(1), and builds ImageItem(..., 1, ""). The other already uses TextField.ANY but still passes 1 for both layouts. TextField.ANY is 0, and Item.LAYOUT_LEFT and ImageItem.LAYOUT_LEFT are both 1, so substituting them keeps the values. ImageItem.LAYOUT_LEFT is the constant meant for the ImageItem constructor's layout argument, and Item.LAYOUT_LEFT suits setLayout on an Item. That needs a new import of javax.microedition.lcdui.Item, because ImageItem and TextField are imported today but Item is not. Once the constraint is written as TextField.ANY, the comment that explains "constraint 0 is TextField.ANY" becomes redundant, so I trim it back to the character-limit note. In paint, Font.getFont(FACE_SYSTEM, 0, SIZE_SMALL) becomes Font.STYLE_PLAIN, which is also 0.

I could add a mapping table or an enum-like helper for the actions. But the switch on lastAction already works in terms of game actions, and Canvas publishes exactly those constants. A local table would just duplicate the platform's one. Keeping the case labels as compile-time constants also matters, because a switch needs constant expressions, and the Canvas fields qualify.

The comments have to move with the code. Every mention of "action N" becomes the action's name. The phase mapping reads UP → 0, DOWN → 1, RIGHT → 2, LEFT → 3. I need to keep the numeric phase values themselves, since facing is still stored as 0..3. The remarks about the paused menu, continueChosen, placingGem at stage 9 and gameOverBoxClosing keep their meaning and only change the name of the key.

Since nothing behavioural should change, a test should pin down equivalence. Pressing the key that getGameAction maps to UP, DOWN, LEFT or RIGHT during play should still set facing to 0, 1, 3 or 2 respectively. With continueChoice set, LEFT and RIGHT should still toggle continueChosen, and FIRE should act on it. Key code -6 should still behave as FIRE and set flying at stage 1. The quit path should still produce a form whose text field accepts at most 4 characters with no input restriction, and whose image and field are left-aligned.